Several service interfaces use parameter names that do not match what they take. The app-log copy service calls its primary-key parameters "requestId" and "requestids", but they are row ids. Readers and implementers are misled. The names and Javadoc should state plainly that these are primary keys.

In IApisBusiAppLogCopyService, getFilterApisBusiAppLog, deleteApisBusiAppLogCopyById and deleteApisBusiAppLogCopyByIds take Long or List<Long> values. The Javadoc on the two delete methods says these are 主键, the primary key, yet the parameters are named requestId and requestids. That suggests a request identifier, which is a different field. The same mismatch runs through sibling interfaces. IApisBusiAppLogService has the same requestId and requestids names. IApisBusiAsyncOrderMqLogService documents statusCode and logId for what are really request and response strings.

I am renaming the parameters to id and ids and updating the @param tags to match. I am not changing types or method names, so callers compile unchanged. Java parameter names are not part of the signature, so nothing breaks. The implementing classes should probably get the same names for consistency, and that still needs a look. Since behaviour is untouched, no test needs to change. Existing service tests only need to keep passing.